Every process's settings dialog offers an Animation tab, even when the process can't be animated. Animating feeds each cycle's outputs back in as the next cycle's inputs, which is meaningless for processes whose input and output counts differ, such as a fill bucket. Such dialogs should not show the tab.

Where STContent builds the settings dialog for a process, it always calls AddAnimationSettings after AddSettingsPanels. So the Animation tab appears no matter what the process is. Animation only makes sense when each output can stand in for an input on the next cycle. That holds for a process that works in place (GetInPlace), or one where GetMaxInputs equals GetMaxOutputs. Otherwise there is nothing sensible to feed back, and the tab only invites a setting that can't work.

I'm putting the guard at this call site rather than inside every process, so each subclass doesn't need its own override. AddAnimationSettings may be called from other places too; that still needs a look. A test should open the dialog for a process like STFillBucket and check that indexOfTab("Animation") returns -1. A matching-count process should still show the tab. Some dialog tests may also change, because their tab layouts shift.